The housekeeper detail screen still sends its request-failure handling (the error-toast decision and the load-failure reaction) through the old defaults helper. That helper has been renamed, so this screen should use the renamed one and keep compiling and behaving the same as other screens.

In HousekeeperDetailActivity, the anonymous callback passed to the request has two overrides: showErrorToast returns RequestCallBackDefaults.showErrorToast(this), and onLoaderFail forwards to RequestCallBackDefaults.onLoaderFail(this, msg). The shared helper in cn.com.pelletro.mobilehotel.biz.common is now called RequestErrorHandler. If the class was renamed and not aliased, this file probably no longer compiles. If the old class still exists, this screen is out of step with the rest. I only need to swap the import and the two call sites. The argument lists and return types stay as they are, because the static methods keep the same signatures.

I am not moving the error logic inline or into a base callback class. The code already delegates to a static helper, and keeping that shape keeps the change to a rename. It is worth confirming that RequestErrorHandler has both static methods with matching parameters, and that no other reference to RequestCallBackDefaults is left in this file. A check should show that a failed request on this screen still decides whether to toast and still runs the failure handling exactly as before.